The report properties dialog no longer builds. It refers to the page-layout and sub-tree option types as members nested inside ReportOptions (ReportOptions.PageLayoutOptions and ReportOptions.SubTreeOptions), and those references no longer resolve. Other report code that uses the same types is being updated in the same way. The dialog should refer to these option types by the names they now carry, so the project compiles again. Its behaviour must stay exactly as it is: the radio buttons still select the same page layout and sub-tree mode, including the current fallbacks.

When the user confirms, the dialog writes static fields on ReportOptions. pageLayoutOption gets A4Portrait if the A4 portrait button is selected. Otherwise it gets A4Landscape, LetterPortrait or LetterLandscape according to the selected button, and A4Portrait if none of them is. subTreeOption gets SubtreesForEachTopModel when the "all sub-trees" button is selected or the "once only" button is not. Only when "once only" is selected and "all" is not does it get SubtreesOnceOnly. graphicsAsPng and includeCutsets are set from their controls. The only thing that breaks here is how the two enum types are named. The file imports them as ReportOptions.PageLayoutOptions and ReportOptions.SubTreeOptions and then uses the short names.

Other files are switching to the names ReportOptions$PageLayoutOptions and ReportOptions$SubTreeOptions in presenter.report. DmlExportTemplateDialog now imports ReportOptions$PageLayoutOptions, and ReportDocx compares against ReportOptions$SubTreeOptions constants. The types are probably now declared under those exact names, and I still need to check that in ReportOptions. I'll import them and qualify every constant with the full ReportOptions$… name, matching how the other callers now write it. Relying on short names would only invite confusion with the old nested form. Why the names contain a dollar sign is unclear to me, but they have to match exactly. The plain ReportOptions import stays, because the static fields are still reached through it.

Nothing in the branching logic changes, so the fallback to A4Portrait and the "neither sub-tree button selected" case behave as before. A test should check that each page-layout button maps to its constant and that having no button selected gives A4Portrait. It should also check the sub-tree mapping, including the case where neither button reports selected, which must give SubtreesForEachTopModel. Most importantly, the dialog and the other report classes have to compile together.